The value classes around messaging and events, NuiConfig among them, do their null checks and null-safe equality through a scattered set of helper classes with unclear names: bi.f, EqualityUtil, Checks and others. Each class does the same thing its own way, which makes the code hard to read and maintain. All of them should use one shared, clearly named helper for both operations. Behaviour must not change.

NuiConfig's constructor checks apiKey and model for null with f.f from bi.f. Its equals compares apiKey, model and gatewayUrl with f.a, and the two expiry longs with plain !=. The names f.f and f.a say nothing about what they do. I read them as a non-null parameter check and a null-safe equals, which fits the way they are called, but I should confirm that against the bi.f class. Sibling classes spell the same two operations as EqualityUtil.checkNotNullParameter, EqualityUtil.checkParameterNotNull, Checks.requireParameter and Checks.nullSafeEquals. I mean to move all of them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than pick one of the local helpers as the standard, since Intrinsics is the well-known runtime version of both operations.

gatewayUrl is still allowed to be null. It gets no check, and areEqual has to treat two nulls as equal, so null handling in equals stays as it is. The exception type thrown for a null apiKey or model may differ from before, and a test should pin that down. Tests should also cover equality when gatewayUrl is null on one side or both, and that any one differing field makes equals return false. Once the import of bi.f is gone, I still need to check whether anything else uses it before I delete it.